The WiFi list that the lock-setup screen shows no longer compiles against the current WiFi info bean. The adapter still calls the old names for the network name and signal level. The list needs to build again and keep behaving the same way: one row per network, the "connected" label on the network the lock is on, and a signal icon that matches the strength.

The adapter reads each WiFiInfo three ways. It uses the SSID as the key that drops duplicate rows in the keys loop. It uses the SSID as the row text and compares it with getSsidAdpter() to decide whether the "connected" label is shown. It uses the signal level to choose one of four icons in steps of 25. All of this goes through getSsid() and getIntensity(), which the bean probably no longer provides. Its accessors now appear to be getSsId() and getFour(). I will call those directly rather than add aliases back to the bean. InstallWifiActivity is moving to getSsId() too, so the codebase ends up with one set of names. An alias layer would leave two names for the same field. Callers elsewhere, such as the BleAckWifiConnect accessor and the binder class, are changing in step.

The risk is meaning, not syntax. getFour() is an unclear name, and I still need to check that it returns the same 0–100 level. If it returns something else, the comparisons 75 < level <= 100 and the lower bands would pick the wrong icon. Levels at or below 0, or above 100, would also leave the default icon where they should not. A test should check the icon at the band edges: 75 against 76, 100 against 101, and 0. It should also check that a duplicated SSID produces one row and that the connected label follows a matching SSID.